Recipe pictures go missing after the system clears the app's cache. Today the prebuilt database and the pictures are copied only on first run. Later starts see that the database opens and skip the copy, even when the cache folder has been emptied, so recipes show without images. The copy should run again whenever any picture is gone. When every picture is still present, it should stay skipped.

Right now createDataBase decides everything from checkDataBase. Once a database opens at DB_PATH, it skips both the database copy and the picture copy. The pictures, though, live in myContext.getCacheDir(), which the system may clear on its own. The database survives that and the pictures do not, so nothing ever restores them. The fix is to also look at the cache. I loop over imgname and check that each file exists in the cache folder. If the database is missing or any picture is missing, I go through the same copy path as a first run. That path recopies the database too. I accept that cost rather than splitting out a picture-only copy, because the branch already handles both and a cleared cache is rare. The class comment and the in-method comment need updating to say this.

The test has to cover both outcomes. With all pictures present, an existing file must be left alone. I use an empty mango_lassi.jpg whose length stays 0 after another start. After deleting every cached file, a new start must repopulate the cache and give that file content again. The expected picture count should probably be checked against imgname.